Case 15 in AdBridge builds its rect pool from the project's own RectPool class. That class duplicates what the standard AndroidX pooling utility already provides. Pooling of Rect objects should rely on the library instead, so there is one less in-house class to maintain.

In AdBridge, case 15 of the type switch assigns target = RectPool(17), a pool of size 17 from com.selrabex.fotoaikeyboard.graphics. androidx.core.util.Pools.SimplePool<Rect> takes the same capacity argument and offers acquire and release, which is probably all RectPool exposed. I can swap the constructor in place, keep the 17, and replace the import of RectPool with imports of androidx.core.util.Pools and android.graphics.Rect. I prefer that to wrapping SimplePool inside RectPool, because a wrapper would keep the in-house class alive.

The risky part is consumers. Anything that reads target and casts it to RectPool, or calls a method SimplePool lacks, has to change at the same time. SimplePool.acquire returns null when the pool is empty, so any caller that expected a fresh Rect now needs a fallback to Rect(). Release also throws if the same instance is released twice, which an in-house pool may have tolerated. I still need to check both points.

A test should confirm that case 15 produces a Pools.SimplePool, that acquiring from an empty pool works, and that a released Rect comes back on the next acquire.